The Room query callables for the educator class caches read cursor columns into local variables with meaningless names like j, str, string and string2. In this callable and its siblings, there is no easy way to tell which value maps to which entity constructor argument. That makes it easy to pass arguments in the wrong order unnoticed and slows down review. Readers should see each local named after its column. Behaviour must stay exactly the same.

In this callable, call() runs the statement on the DAO's database and reads the id, ownerAdminUsername, classId and cachedAt column indexes. If moveToFirst succeeds, it builds a LocalEducatorRemovedClassStudentCacheStateEntity from the first row; otherwise it yields null. The values land in j, string, string2 and str, and str is declared null up front so a NULL cachedAt stays null. Nothing is wrong at runtime. The only issue is that the constructor call reads as (j, string, string2, str), so it cannot be checked against the column order without tracing each index back.

I'll rename each local after its column: id, ownerAdminUsername, classId, cachedAt. The leading comment has to change too, since it names str. I'm keeping the existing shape: the pre-declared null, the isNull ternaries and getLong on id. Restructuring those would turn a pure rename into a behaviour question. The sibling callables have the same problem, so I'll apply the same rename to each of them: removed class students, class students and task submissions. No API or schema changes. A test should pin down that a row with a NULL cachedAt still gives a null field. It should also check that every argument lands in the same position as before and that an empty cursor still returns null.